The alert dialog holder still calls the old static view helpers, looks views up with nullable lookups, and reads the theme through the bare ThemeColors object, using properties for background colour and corner radius. The shared utilities are being reshaped into Kotlin extensions, with theme values read through getters, and neighbouring NFC screens are moving the same way. The dialog has to follow so the module builds and styles the same as before. The dialog instance should also be reachable from outside the holder, so other code or tests can inspect or dismiss it.

Today showDialog builds a Dialog with no title, sets the trueid_alert_view layout, and makes it non-cancelable. It fetches alertTitle, ok and btnClose with findViewById. It styles them through ViewUtils.setHtmlText, ViewUtils.applyCustomFont and ViewUtils.showView, and takes colours from ThemeColors directly. The rounded background reads colors.backgroundColor and colors.borderRadius as properties. The OK button dismisses by default unless a listener replaces that handler. The close button is wired and shown only when onClickClose is non-null. The dialog field is private to the companion.

The need comes from the helper layer changing around it. The other NFC classes are switching from ViewUtils.showView and ViewUtils.applyCustomFont to extension calls such as btnTry.showView() and title.applyCustomFont(). This holder uses the same helpers, so I rewrite its calls as extensions: setHtmlText, applyCustomFont and showView on the views themselves. For the theme I read through ThemeColors.colors and use getBackgroundColor() and getBorderRadius(). getBorderRadius() apparently no longer returns a Float, since the cornerRadius assignment needs an explicit toFloat(). I need to confirm what unit it returns, so the corners stay the same size. The bottom sheet still reads ThemeColors.backgroundColor, so I leave those call sites alone here.

I switch the lookups to requireViewById. The dialog is built from a known layout, so a missing id should fail loudly at the lookup instead of surfacing as a null dereference later. I still need to check whether requireViewById resolves to the platform method or a project helper on the minimum SDK. I keep the behaviour the same. The default dismiss still runs, a supplied listener still replaces it, and the close button stays hidden without onClickClose. The zero-width stroke in the background colour still applies, and both buttons still get the primary colour. I widen dialog from private to public so callers can reach the live instance. That exposes mutable state, so any outside code that touches it should handle null.

A test should open the dialog with and without onClickClose. It should confirm btnClose is visible and wired only in the second case, and that OK dismisses by default but not when a listener is given. It should also check that the window background takes the theme's background colour and corner radius. Other files in the same refactor, such as the bottom sheet moving to Helpers2 and the bare dpToPx, need to compile together with this one.